The city shuttle confirmation screen's view model no longer builds against the current shuttle SDK and tracking helper. The callback and argument names it passes to the summary feature, the toggle and passenger setters, the terms-and-conditions sheet, and the summary-screen tracking event no longer match what those APIs expect. Please bring this view model in line with the current signatures so the project compiles again. Behaviour must not change: every callback should still drive the same page, widget, bottom sheet, toast, loading and navigation updates, and tracking should still fire for both Google Analytics and CleverTap.

Right now the view model calls `MSTSummaryFeature` with named lambdas whose names describe what the screen does with the result: `mstSummaryPage`, `getSummaryServices` and `refreshWidget` in `applyPage`; `onBegin`, `onFinally`, `refreshWidget`, `showExpiredBottomSheet` and `showToastError` in `getSummary`; and similar names in `getSummaryServices`, `onClickNext`, the passenger setter, `setToggleSameAsBookingDetails` and `getBottomSheetTnC`. The tracking call passes `trackerTypeEnum`, and `TrackingParams` is built with `serviceType`. All of these are named arguments, so once the callee renames a parameter the call stops compiling, even though nothing about the behaviour has changed.

The cause is probably an SDK update that renamed these parameters to describe events instead of screen actions. The neighbouring confirm-payment code is moving the same way, to callbacks like `onLeftClick`/`onRightClick` and `selfUI`/`toolbarUI`, and to SDK-owned widget types. So I am not changing any logic here. I am only matching each call site to the parameter names the library now declares, and keeping each lambda body exactly as it is.

I can't apply one rename across the whole file, because the new names differ from function to function. `getSummary`, `getSummaryServices` and `getBottomSheetTnC` take `onStart`/`onFinish`, but `onClickNext` takes `onStart`/`onDone`. The passenger setter and the toggle also use `onDone` where they used to use `refreshWidget`. `getSummaryServices` has both `onStart` and `onStarted`, and those two are easy to swap. The empty `onBegin` block becomes `onStart`, and the lambda that posts `hideSummaryServicesWidget` has to go to `onStarted`. If I swap them, the services widget would never hide, and the compiler would not catch it because both lambdas have the same shape. So for each call I check against the feature's real signature instead of guessing from a pattern.

Here is how the remaining mappings line up with the current bodies. In `applyPage`, `mstSummaryPage` becomes `onPage` (sets `page`), `getSummaryServices` becomes `onApplied`, and `refreshWidget` becomes `onFinished`. The expired-session handler becomes `onSessionExpired` everywhere. Toast errors become `onError`, and the T&C sheet keeps its empty error handler. The widget refresh becomes `onSuccess`. In `onClickNext`, `onCreateFailed` sets `showErrorCreateOrderBottomSheet`, `onPaymentRequired` posts to `openConfirmationPayment`, and `onSuccess` now means opening the order detail page, so a generic name now carries a very specific navigation. In tracking, `trackingType` replaces `trackerTypeEnum` and `serviceTypeName` replaces `serviceType`, both still with an empty string. `TrackingParams` stays the second, positional argument after the named first one, which Kotlin accepts because the position matches.

Other callers of these feature functions and of `TrackingParams` probably need the same treatment, and the confirm-payment view model and fragment are being aligned too. I should search the project for the old names instead of relying on compiler errors alone. If any of those functions has default values, an old name could drop silently and leave only a default in place.

Tests should pin the wiring, not the names. For `onClickNext`, the start callback should set the loading flag to true and the done callback should set it to false. The payment-required result should reach `openConfirmationPayment`, and success should reach `openOrderDetailPage`. For `getSummaryServices`, the started callback should trigger the hide action, and success should display the widget. For `applyPage`, the page should be set, the services should load, and the widget should refresh in that order. Tracking should fire once each for Google Analytics and CleverTap, with the user id taken from the current user or defaulting to an empty string.